Tapping a link in the patient health-consultation web page does two things at once. It opens a new UserWebViewActivity titled "健康咨询帮助", and the embedded WebView also navigates to the same URL. The link should open only in the new screen, and the original page should stay where it was.

Right now shouldOverrideUrlLoading in PatientCommunicateWebViewClient builds an intent carrying the "健康咨询帮助" title and the clicked url, then starts UserWebViewActivity. After that it returns super.shouldOverrideUrlLoading(view, url). The doc comment says the default super result is false. A false return tells the WebView to load the URL itself, so the host page navigates away while the new activity opens on top. That produces a double load, and when the user presses back they land on the linked page instead of the consultation page.

The fix is to return true after starting the activity, which tells the WebView the URL has been handled. I also need to rewrite the doc comment so it stops claiming the WebView loads the URL. The override of this deprecated String-based signature probably still needs a look, in case the WebResourceRequest variant also fires on newer API levels. A test should check that clicking a link starts UserWebViewActivity with the correct extras and that the host WebView's URL does not change.